The composables that use the shared fill-max-size modifier from the foundation-layout size helpers don't compile any more. That helper object now exposes fillMaxSize as a plain modifier value, not as a FillElement. The divider box and the product image must keep using the same shared fill modifier, build against the new type, and behave exactly as they do today.

Right now showDividerBox and showProductImage each read androidx.compose.foundation.layout.b.c into a local typed as FillElement, and the file imports FillElement only for those two locals. The size-helper object b now declares c as Modifier2, built from Modifier.fillMaxSize(). So the FillElement annotation no longer matches, and that breaks the build. Nothing in either composable needs FillElement-specific members. showProductImage only passes the value to f.then(fill), and showDividerBox probably just chains it into its box modifier the same way. That needs a check.

The smallest fix is to type both locals as Modifier2 and drop the unused FillElement import. I could delete the type annotations and let inference pick the type. But the explicit Modifier2 matches how the other callers are being updated, and it keeps the intent clear. The remembered-value invalidation logic and the draw block stay as they are. A test should show that the divider box and the product image still fill their parent and still recompose when l or z changes.